In the order number / order date section, the order number and the creation date/time are currently rendered as selectable text. They should be displayed as plain, non-selectable text so the section behaves like the surrounding text and avoids unwanted long-press selection behavior.

In OrderNumberOrderDateTimeSection, two text composables currently pass textSelectable = true. One shows the order number, or an empty string when it is null. The other, shown only when createdOn is set, shows the date as "dd/MM/yyyy - HH:mm". The selectable flag makes these two values selectable on long-press, which we no longer want here. The simplest fix is to drop that argument at both call sites. The text component then falls back to its default, which is probably non-selectable, though I still need to confirm that default in the shared component. I'd rather not pass textSelectable = false explicitly, because the other text in this area appears to rely on the default, and removing the argument keeps these calls consistent with that.

The text, colour, typography and modifiers stay the same. The null handling for orderNumber and the createdOn check are also untouched. Some related files probably change alongside this, for example the component API or previews, and those still need a look. A UI test should check that both texts still render with the same content and no longer support selection.